Screens opened inside the bottom sheet host can't do several things they need. They can't tell the sheet what kind of content they hold, which should default to the screen's own. They can't learn when the sheet closes. They can't put a text action in the header and react to taps on it. They can't close the sheet and open another screen in the main stack.

Screens call these by name: `content`, `onClose`, `setPrimaryActionText`/`setActionTitle` with `actionLister`, and `navigate`. The host should offer them so sheet-hosted screens work the same way they would elsewhere.

Today `BottomSheetHost` keeps the fragment it shows in a private `content` field. `newInstance` sets that field, and when the sheet's view is ready the fragment is added to `CONTAINER_ID` in the child fragment manager if nothing is there yet. The header has a title and a `headerAction` state that takes a composable. The sheet exposes its `behavior` and `headerView`, and nothing else that a screen can use to talk back to it.

Screens want a public `content` that is an `Int` defaulting to 0. That clashes with the private field's name, so I rename the field to `screen`. The spot that reads it becomes `val screen = screen`. Inside that initializer, `screen` still refers to the property, and the local copy keeps the null check and smart cast working on a `var`. `newInstance` keeps its `content` parameter name so callers are untouched, and it now assigns to `screen`.

For closing, I override `onDismiss` and call `super` first, then `onClose`. Hooking the dialog's own dismiss covers swipe-down, tapping outside and `dismiss()` alike. `onClose` is a plain property, so it probably won't survive the fragment being recreated; it still needs a look whether callers rely on that.

For the header action, `setActionTitle` writes a `TextButton` into `headerAction.value`. The button reads `actionLister` when it is tapped, not when it is built, so it doesn't matter whether a screen sets the listener before or after the title. `setPrimaryActionText` is a second name for the same thing, because screens use both names.

`navigate` dismisses the sheet, then pushes a fresh instance of the given class onto `navController(this)`. The instance is made with its no-argument constructor, so any target screen without one will throw. I still need to confirm that `navController` resolves from a dialog fragment that has just been dismissed. The push runs in the same call, while the fragment is still attached, so it should probably be fine. The new imports are `DialogInterface`, the Material3 `Text`/`TextButton`, and `nav.navController`.

Tests should pin down these points:
- `content` starts at 0.
- A sheet built with `newInstance` still puts its screen into the container exactly once.
- Dismissing the sheet runs `onClose` once.
- Tapping the header action after `setPrimaryActionText` runs a listener that was assigned afterwards.
- `navigate` dismisses the sheet and pushes a new instance of the given class.